The song picker navigator and its factory are typed against an unclear controller type, `o_2`, and call an opaque `b0()` to go back. Nobody can tell what type is expected or what back navigation does. They should be expressed in terms of the standard navigation controller so the intent is clear.

Right now `MySongPickerNavigator` takes its controller as `o_2` from the `D2` package. Its private `navigateBack` calls `b0()` on that controller. `MySongPickerFactory.create` has the same `o_2` parameter. The names say nothing, so anyone reading or wiring this up has to guess that it is a navigation controller and that `b0()` pops the back stack. I'm switching the constructor, the `navigateBack` parameter and the factory signature to `androidx.navigation.NavController`, and the call to `popBackStack()`. That keeps the behaviour of returning to the previous destination, and the code now reads as it should.

Callers that build the navigator or implement the factory must now pass a real `NavController`. I still need to check the factory implementations and the DI wiring, which probably reference `o_2` too, and update them together. A test should mock `NavController` and assert that a back navigation event ends in exactly one `popBackStack()` call.